Tapping pay on the card payment screen freezes the UI. The payment request runs on the main thread, so the screen stays stuck until the server answers. The tap should return at once and the answer should be handled when it arrives. A paid answer should still close the screen with the order id, and a null answer should still leave it open without a message. The tests need to keep covering both outcomes.

Right now PayClickListener.onClick reads the card number and password and parses the amount from the label. It runs the field checks, and if they pass it calls PayRequester.postPayment right there on the main thread. A network call inside a click handler blocks the UI for as long as the request takes. I plan to move the postPayment call onto a plain background Thread and post the result back with activity.runOnUiThread. The result handling stays as it is: null does nothing, and non-null sets RESULT_OK with the "orderId" extra and finishes. The captured locals have to become final so the anonymous Runnables can use them.

This breaks the tests' assumption that the request and result are done when fill returns. CardPayTest needs a helper that polls, sleeping and idling the main looper with ShadowLooper. It should stop either when bmob.lastCard() is non-null or when pay.isFinishing() is true, and cap the wait at 500 iterations. The paid case should also assert that the activity is not finishing right after the tap. That is what shows the work no longer happens on the main thread.